The machine-id step hands its result back to callers through an unclearly named local holder type (g2.t_2, field d) rather than the standard Kotlin reference holder. Callers such as the session-load continuation should share the id through the standard holder, so the result-passing is readable and consistent.

Today EnsureMachineIdAction takes a g2.t_2 as its profile and writes the machine id into its field d. If the preferences already hold a non-null, non-blank value, that value is reused. Otherwise it generates a new UUID, puts it in d, and stores it through editor.set in the same edit. The holder is only a mutable box for one object, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field does. So I am switching both the constructor parameter and the profile field to Ref.ObjectRef, and writing to element in both branches. I am keeping the reuse and generate logic as it is, and updating the comment that named profile.d.

Anything that constructs this action or reads the box has to move over in the same change. SessionLoadContinuation's store field becomes Ref.ObjectRef, and the other creators and readers of g2.t_2 still need a look so nothing still passes the old type. A test should check two cases. With a stored non-blank id, element ends up equal to that id and nothing is written. With no id or a blank id, element holds a fresh UUID and that same value is saved under the key.